When a switch's id is in none of the saved entries, its state is lost. toggle() writes nothing and leaves mToogled unset. setJson() appends an entry as soon as it meets any entry without the id, even if a later entry has it. That appended entry holds name rather than the switch's status. Both methods should write the current status into the first entry that holds the id. Only when no entry holds it should they add one entry with the current status, so new switches are saved correctly.

In toggle(), when the array at index 2 is non-empty, the loop runs over the existing entries. For each entry it calls getString on the id, which throws when the entry lacks this switch, and it writes mStatus only into an entry that holds the id. If no entry holds it, nothing is written and mToogled is never set. The simplest fix I see is to run the loop one step past the last index. At that step it uses a fresh JSONObject and skips the getString probe, so the put writes mStatus at index len1, which appends. A step at len1 is reached only when every earlier entry failed the probe, so the first-match behaviour stays. I would rather do this than add a separate flag-and-append block after the loop, because the existing write path then runs for the new entry too.

setJson() has a related bug. Its fallback runs inside the loop whenever obj is still null, so after the first entry without the id it appends a new entry. The next pass then breaks because obj is non-null, so an entry further along that really holds the id is never found. The appended object also stores name, which has not been filled with anything useful at that point. I will guard the append with i == len1 - 1 so it runs only after every entry has been checked, and store mStatus instead of name. I will update the doc comments of both methods to match.

A test should cover three arrays. In the first, the id sits in a later entry behind one that lacks it, and both methods must update that entry without appending. In the second, no entry has the id, and exactly one entry holding mStatus must be added, with mToogled set by toggle(). In the third, the id is in the first entry.